The report list screen drives its pull-to-refresh layout through one-letter calls such as `K`, `J`, `c`, `q`, `I`, `t` and `u`. Nobody can tell from reading the code what each call does: attach listeners, stop the refresh or load-more animation, or mark the list as having no more data. That makes the paging logic hard to review and easy to break. I want this screen to use the layout's descriptive public methods, with exactly the same paging behaviour. The other list screens that use the same calls should get the same treatment so they all read alike.

In `setupView`, the activity attaches `onRefresh` and `onLoadMore` to `refreshLayout` through `K` and `J`. Everything after that is bookkeeping spread over a few places:
- On a connection failure with `loadingType` 1, it closes either the refresh or the load-more animation depending on whether `page` is 1.
- A successful response closes the refresh only on page 1.
- `onLoadEnd` closes the appropriate animation and, on page 1, shows loading state 4 when `reports` is empty.
- The private `finishLoadMore(boolean hasMore)` sets or clears the no-more-data flag on page 1, or on later pages finishes load-more (successfully, or with no more data). It advances `page` only when there is more to fetch.

The logic is sound, but the one-letter names hide it. That is the whole problem.

I'll swap each opaque call for the matching readable method:
- `K` becomes `setOnRefreshListener` and `J` becomes `setOnLoadMoreListener`.
- `c` becomes `finishRefresh` and `q` becomes `finishLoadMore`.
- `I` becomes `setNoMoreData`.
- `t(true)` becomes `finishLoadMore(true)`.
- `u` becomes `finishLoadMoreWithNoMoreData`.

I won't restructure the branches or merge `onLoadEnd` with the failure path, even though they look alike. The goal is readable code with identical behaviour, and any refactor would blur that.

One thing to watch: the activity's own private method is also named `finishLoadMore`. It takes a boolean and is called on `this`, whereas the layout's method is called on `refreshLayout`, so there is no conflict. The comment in `finishLoadMore` should still read correctly afterwards.

The same calls appear in the other list screens, and I'll rename them there too:
- `AddPostActivity`, `MedicalReportListActivity` and `BizStrategyListActivity`.
- `MedicalChannelTagFragment`, which also uses `G`, `x` and `n`. These become `setEnableLoadMore`, `finishRefresh(boolean)` and `autoRefresh`.

Other callers may remain and still need a search.

A test should pin down these cases:
- On page 1, refresh finishes and no-more-data reflects `hasMore`.
- On later pages, load-more finishes, with the no-more-data variant when `hasMore` is false.
- `page` increments only when `hasMore` is true.